The work-anniversary list needs to show two new kinds of items, a GIF entry and a location entry. Their row layouts are not yet exposed through the central layout-ID holder that other code uses. Code that builds these rows cannot reference them consistently until they are.

LayoutIds is a final holder class of public static final int fields. Each field aliases a resource from ysh.better.hr.R.layout, such as activity_search, item_post_file, item_post_video, avatar_row and cameraPhoto. Callers use these fields instead of touching R directly. Right now it has nothing for item_bd_work_anni_all_list_gif or item_bd_work_anni_all_list_location. So an adapter for the work-anniversary list that wants to inflate those rows has no entry to use.

I'll add two constants next to the other item_post_* entries. The field names don't follow one pattern: the class already mixes snake_case and camelCase, as with cameraPhoto. I'll name them m_gif_role and bdWorkAnniAllListLocation so they match the references the new adapter code will use. The reason m_gif_role maps to the GIF layout is unclear, but that is the name the callers expect. The two layout XML files must exist in the resources, or the R references won't compile. Whatever inflates them probably needs new view types too, and that still needs a look. A test should check that each view type inflates the intended layout.